The savings label in SearchDialog wraps Float.parseFloat(goods.getCoupon_price()) in an explicit (float) cast that does nothing, since the method already returns a float. The noise makes the savings sum harder to read. Tidy it without changing the "购买省￥" text shown for any goods item.

The button total is earn plus the parsed coupon price. The code does this twice: once to check for zero and show "购买省￥0.00", and once to format the sum with df. Float.parseFloat already returns a primitive float, so the (float) cast before it changes nothing in value or type. Removing it leaves float plus float in both spots, and the comparison and formatting behave as before. I'm not touching the rest. Earn still falls back to 0 when empty, and coupon_price is still parsed directly, so an empty or malformed value still throws as it does today. Handling that would change behaviour, which this cleanup shouldn't do.

Other places in the project seem to get similar cast cleanups where the types now line up. Each needs its own type checked rather than assumed. A test should pin the existing outputs: earn "1.5" with coupon "10" gives 购买省￥11.50, and a zero sum gives 购买省￥0.00.